The call-center working hours in the shopping guide come out wrong in two ways. When the last day of the week has different hours from the day before, for example Sunday 10–14 after Monday to Saturday 9–18, that day never gets its own line. In the 12-hour format, noon shows as "12:00 AM" instead of "12:00 PM". Both give customers wrong opening times.

The loop that builds the lines for `callCenterWorkingHours` walks `correctedSchedules` and groups runs of days with the same hours, comparing each day with the next through `nextSchedule`/`nextDay`. Nothing writes a line for a final day that breaks the run, so it is dropped. The `correctedSchedules` step probably moves Sunday from first to last, which explains why Sunday is the day lost. I will emit that line after the loop. I format the last entry with `formatHours`. If it is not null, and it is either the only entry or `checkSchedules` says it differs from the entry before, I add a `buildFinalSchedule` line with `namesOfDays[lastIndex]`. The `lastIndex == 0` guard keeps it from reading index -1. I still need to check that the loop never writes that day itself, because otherwise it would appear twice.

The second bug is the parse pattern in the 12-hour branch. "hh" is 1–12, and with no AM/PM marker "12:00" is read as midnight. Switching to "HH" reads 0–23, so 12 is noon and 18 is still 6 PM. The comment has to say this. Tests should check that the 10–14 Sunday line appears after the Monday–Saturday line, and that noon formats as "12:00 PM".